CRLNode.getCheckTime is documented as requiring both dates to be non-null. It fails on a CRL that has no nextUpdate, so every caller has to special-case that itself. The method should work out the check time for such CRLs on its own, using the current time, so callers can pass the CRL's dates straight through.

Today getCheckTime computes the midpoint of thisUpDate and nextUpDate and returns the earlier of that and now. Its comment says both dates must be non-null. A null nextUpDate would throw when getTime() is called on it. The one caller I'm changing, where the CertPathCheckerCtx is built, guards this with its own ternary that falls back to new Date(System.currentTimeMillis()). The null rule therefore sits outside the method, and any other caller could easily miss it.

I'll move that fallback into getCheckTime as an early return when nextUpDate is null. Then the caller passes both dates directly. The result there stays the same: now when nextUpdate is absent, the capped midpoint otherwise. I'll update the comment so it says thisUpDate must still be non-null, since I'm not adding a guard for it. Other callers of getCheckTime, if any, still need a look. A test should cover a null nextUpDate returning roughly the current time, and a normal window still giving the midpoint capped at now.